The code that loads com.properties at startup, in RTF and likewise in CyRTF, wraps the loading in a pointless guard. It declares `InputStream is = null` and then immediately checks `if (is == null)`, a condition that is always true. This adds nesting and confuses readers. I'd like the loading code straightened out in both classes, with behaviour left exactly as it is today.

Right now the startup code sets `is` to null and then tests `is == null` on the very next line. The branch always runs, so the guard decides nothing. It probably survives from an earlier idea of caching the stream or the properties. Inside the guard the code creates a `Properties` object and opens `/com.properties` with `getResourceAsStream`. It reads the four serial-port names (comCyB, comJyD, com51X, comJyfY), each falling back to its current value, and logs them. On any exception it logs an error and calls `System.exit(1)`. The finally block closes the stream with `IOUtil.closeQuietly`.

I'll drop the guard and declare `prop` and `is` at method level, initialising `is` straight from `getResourceAsStream`. The try/catch/finally stays as it is. I'm not switching to try-with-resources or changing how errors are handled, because I want the result to be exactly equivalent. If the resource is missing, `is` is null and `prop.load` throws. The catch then exits as before, and closeQuietly should probably accept null, as it already has to today. CyRTF has the same dead guard around identical loading code, which also copies spName51X and spNameJyfY into RTF, so I'll clean it up the same way. No new test is needed. Any existing check that the port names load and the defaults still apply should keep passing.